The taxi complaint screen no longer fits the app it lives in. It is written against a set of helpers and a base activity contract the project no longer offers: old session, logging, presenter and view-interface names, old dialog setters, an old layout and a misspelled colour. The screen therefore cannot build or open. I want it to compile and open again like the other passenger screens, using the current session, logging, toast and status-bar conventions. Passengers should be able to pick a level and a label, write text, submit, and see the success dialog.

Right now ComplaintTaxiActivity leans on names the project no longer provides. It logs through base.util.log Logger and checks login with PageTags.isLoggedIn(). It builds a presenter from the old presenter package and implements a ComplaintView interface. It calls showToast and mActivity from the base class and overrides isFullScreen. It configures TipDialog with setTipText, setSubmitText and setOnSubmitListener, inflates R.layout.activity_complaint, and colours items with R.color.colorNormals. The current BaseActivity and its neighbours expect showTip, self and isStatusBarCustomized. Session checks now go through UserSession, and logging goes through LogUtils. The presenter is mvp.ComplaintPresenter with an ImpComplaint view, whose entry points are loadComplaint and showComplaint. CustomerServiceCenterActivity and SelectionAirportActivity are being moved the same way, so this is one screen in a batch.

I am porting the screen in place rather than rewriting it. The selection logic, the dynamic rows of level and label TextViews, and the intent extras checked before setup all stay as they are. The level and label click listeners live in their own package-private classes. They write signHint, levelHint, selectedLabel and selectedLevelId straight onto the activity, so those fields have to stay reachable at package level. Those listeners already use R.color.colorNormal, which is one more reason to fix the colour name here too.

The delicate part is ImpComplaint. Its method names do not line up one-to-one with what the old ComplaintView asked for. I keep every value the screen already supplies: the selected label, the level-id-plus-text content, the token, driverId, driverPhone, the passenger id and phone when logged in, orderId and businessId. I hand each one back through the ImpComplaint method that the presenter reads for that field. The resulting pairs look odd on their face, for example getContact returning the label and getCancelReason returning orderId. So I still need to check mvp.ComplaintPresenter line by line to confirm each getter really feeds the request parameter I intend. submitComplaint becomes the hook that shows the success dialog. showTypeError and showContentError both route to showTip.

Several edge cases need care. If the intent lacks the extras, the screen still just finishes, and no presenter is created. When the passenger is logged out, the two passenger getters return null rather than dereferencing MUser. Submitting with no label still only shows the "请选择投诉标签" tip and never reaches the presenter. The dialog is shown only when it exists and is not already showing, so a repeated success callback cannot stack dialogs. If no level is picked, the content is just the typed text, with no leading id.

Outside this file, the activity_complaint_taxi layout has to exist with the view ids the screen binds. TipDialog must expose setCorrectText, setFinishText and setOnFinishListener. The TipSubmitListener and TipDismissListener helpers must still accept this activity. None of this can be verified from this file alone, so it needs a build to confirm.

For testing, nothing routes to this screen yet, so a Robolectric test should open ComplaintTaxiActivity directly by class, set it up, and idle the main looper without crashing. It should sit alongside the other screens moved in this batch. Beyond launch, a useful check would stub the complaint options and verify that level and label rows appear and that selection toggles. It would also submit with a label chosen and confirm the presenter receives the label, content, driver and order values in the right fields, since the getter mapping is where a silent mix-up would hide.